The regional info screen's code is hard to read. The fragment hides its header icons and buttons using a bare numeric visibility value, and the presenter's fields and constructor parameters have names that do not match their types. The demo-mode object is called a navigator, and the session manager is called regionSettings. I want the names and constants to say what they are, with no change in behaviour, so the next person can follow the code.

Right now RegionalInfoFragment calls setIconVisiblity(8) on both headers and setVisibility(8) on the buttons. A comment has to explain that 8 means View.GONE. Passing View.GONE directly removes the need for that explanation, and it is the same value, so nothing changes at runtime. I'll cut the comment down to a short note that GONE hides the icons. The presenter is the other half of the confusion. Its DemoMode field is named navigator, so the fragment reads regionalInfoPresenter.navigator.isDemoMode(), which suggests navigation. The SessionManager is named regionSettings, DeveloperPreferences is stateHolder and AppConfiguration is resourceProvider. I'll rename each field and constructor parameter after its type (demoMode, sessionManager, developerPreferences, appConfiguration) and update the uses in the presenter: the pause call, the environment assignment and getEnvironment. The view interface's str parameters become text.

The fragment reaches into the package-private demoMode field, so that access has to follow the rename, or the code won't compile. The private fields have no outside readers. The constructor keeps its parameter order and types, so callers and any injection wiring should be unaffected, though I still need to check for anything that binds by parameter name. countrySaver and metadataSource also have odd names, but I'm leaving them for now. Since this is purely a rename, a test only needs to confirm that demo mode still hides the buttons and that region selection still sets the environment and pauses the session.